In the swipe list, a non-music item whose path URL list is present but empty crashes the app when its cover is bound, because the code reads the first entry unconditionally. Such items should show no cover image instead of crashing.

In the non-music branch of the bind method in SwipeAdapter, the music body is hidden and the cover is loaded with loadImgUrl. The URL comes from item.getPathUrl(): a null list gives null, otherwise get(0) is called. The comment there claims a present list always holds at least one entry. That assumption does not hold, so an empty list throws an index-out-of-bounds exception during binding. The null case already passes null to loadImgUrl, which probably means it clears or skips the image. An empty list should take that same path.

The smallest fix is to add an isEmpty check next to the null check and update the comment to match. I am not filtering empty lists out upstream, because items with no image are plausible data and should still be shown. A test should bind an item with an empty path list and expect no exception and a null URL passed to loadImgUrl. It should also confirm that a non-empty list still uses its first entry.